The photo screen has several reliability problems. The preview sometimes stays black when returning to the screen, because it only starts from the surface callbacks. If the capture call throws, the shutter stays disabled for good. Saving with no photo can leave the screen twice. Saving a bitmap that needed no scaling recycles the caller's own bitmap. The second compression pass works only once per fragment. The stream opened for a picked image is never closed. The screen should show a live preview, keep the shutter usable after a failure, leave exactly once, and manage its bitmaps and streams correctly.

Right now the preview can only start from surfaceCreated or surfaceChanged, and only after onResume has opened the camera in initCamera. That ordering breaks when the surface outlives a pause. The surface is already valid, so neither callback fires again, and initCamera opens mCamera but never previews it. The user sees a frozen or black view. I want initCamera to start the preview itself when it has just opened a camera and mHolder has a surface whose isValid() is true. I'm putting that check right after getCamera succeeds, not forcing the surface to be recreated. The null checks on mCamera, mHolder and getSurface() cover a failed open and the early lifecycle, where onViewCreated has not assigned mHolder yet. The comment beside the mHolder setup that says the preview starts only from the callbacks needs updating to match.

In takePhoto, isTakePhotoEnable is cleared before takePicture so a second tap cannot start a second capture. The catch block only logs, though. When mCamera is null or takePicture throws, the flag stays false and the shutter is dead until the fragment is recreated. Resetting it in the catch keeps the double-tap guard for the normal path and recovers from failures. The comment there should say so.

The save handler calls pop() when mPhotoBitmap is null and then still calls savePhotoWithBack(mPhotoBitmap). By the updated comment's account, savePhotoWithBack(null) already leaves the screen, so the explicit pop() probably pops a second fragment. I'm dropping it and leaving the null case to savePhotoWithBack, though I still need to confirm that path really exits exactly once. Inside savePhotoWithBack, the scaled compressedBitmap is recycled without checking whether scaling returned the same object. When no scaling happens, that recycles the caller's bitmap. The gallery path then relies on an isRecycled check, and any other caller holding that bitmap gets a dead one. Recycling only when compressedBitmap != bitmap makes ownership clear: the method frees only what it created, and the caller frees its own. The gallery path's comment should then say it recycles its own bitmap.

compressImageWithMaxSize sets mCompressAgain to true before recursing and never clears it. After the first photo that needs a second pass, no later photo gets one. Clearing it right after the recursive call keeps the one-level recursion limit but applies it per call. The gallery path also opens inputStream and never closes it, on success or on FileNotFoundException. A finally block that closes it when it is non-null, and logs any IOException, fixes that without changing the result.

Tests should cover several things. Resuming with an existing valid surface should show a running preview. After takePicture fails, for example with a null camera, the shutter should accept taps again. Saving with a null bitmap should pop only once. An image small enough to skip scaling should save, and the caller's bitmap should not be recycled before the caller releases it. Two large images in a row should both go through the second compression pass. The picked image's stream should be closed on both the success and the exception path.